The host-based test suite cannot exercise the compliance app's background task system. There is no convenient way to submit a task as an administrator and then wait until it finishes. We need coverage of task submission, the task log, searching, scheduled and maintenance scans, and bulk space changes.

The shared test base class already has helpers like call, get, firstResult and the SSN pattern setup. It has nothing for tasks. Tasks run asynchronously, so a test that posts to the task endpoint gets back a PENDING record and cannot assert on the outcome straight away. Several new tests (the REST task tests, bulk space, scheduled and maintenance scans) all need to submit a task and then poll it. So I'm putting two static helpers in the base rather than copying a polling loop into each test. addTask posts the taskType and, when given, a paramsJson string, and returns the id. The params are embedded as a JSON string, so their inner quotes have to be escaped.

awaitTask takes a set of acceptable statuses rather than a single one. That lets the scheduled-scan test wait for FAILED as easily as SUCCESS. It polls the task as admin every 100 ms, up to 300 times, which is the 30 seconds in its comment, and returns the task JSON once the status matches. On timeout it throws an AssertionError that includes the task's latest body, so a stuck task is easy to diagnose. The new tests themselves are what pin this down.